The delete-conversation confirmation dialog overrides lifecycle hooks under opaque names (A0a, A0d) and reads its arguments through a raw base-class field. That makes the attach and create steps hard to follow and easy to break. It should read as an ordinary dialog fragment, with the same callback handoff and argument checks as the archive dialog.

Right now the delete dialog overrides A0a(Context) and A0d(Bundle). A0a assigns this.listener to super.confirmationCallback before calling up, and A0d reads ((Fragment) this).A0A twice, once for the thread key and once for the thread name, throwing null if the bundle is missing. The base confirmation dialog now exposes standard onAttach and onCreate and keeps its callback in a field named callback. Its onAttach returns early when callback is already set, and otherwise falls back to the parent fragment or the activity. So the listener still has to be assigned before super.onAttach, or the fallback could take over.

I rename the overrides to onAttach and onCreate, assign super.callback, and use getArguments() in both reads. The null-bundle throws stay as they are. The archive dialog gets the same treatment so the two stay in step. A test should check that attaching sets the delete listener as the callback, and that creating the fragment without arguments still throws.